The home screen breaks in several ways. When the home-info or weather request gets an HTTP error with no body, such as a 500 or 502, the app crashes instead of showing the usual failure message. Locating keeps running after a pull-to-refresh and after the user leaves the home tab, so a late fix can still trigger a weather request. A reload does not update the applications banner. A home reply whose advList holds plain strings does not load. Trip dates follow the device time zone. Each of these should behave correctly and be covered by tests.

Today both `onResponse` callbacks in `HomeFragment` take their body with `response.body()!!`. Retrofit gives a null body for a non-2xx reply, so a bare 500 on home info or a 502 on weather throws. The error text in `onFailure` is never shown. The fix I want is to fall back to `onFailure(call, HttpException(response))` when the body is null. A body-less error then goes down the same path as a network failure. In the home case, I expect that path to produce the "加载失败，请稍后再试" toast the test will wait for. For weather, the header should stay exactly as it was. I prefer this to a separate null branch in each callback because the failure handling already exists and should not be written twice.

Locating has a lifecycle gap. The refresh listener builds a new client with `initLocationClient()` and starts it, but it never stops the previous one. So the old client can still deliver a fix. Nothing stops the client when the view goes away either, so switching to the mine tab leaves it running. I'll call `mLocClient.stop()` before rebuilding it in the refresh listener, and again in `onDestroyView`. That ties locating to the view's lifetime. While I'm there, `grantResults[0]` throws if the permission request comes back with an empty array, which can happen when it is cancelled. Using `firstOrNull()` sends that case to the refusal toast.

The applications banner is set up and filled once, when the holder is created, from whatever `homeInfo` exists at that moment. A later reload that changes `applyTripList` never reaches it. Calling `refreshData(homeInfo?.applyTripList)` on the banner in each bind keeps it current, and the comment needs to say so. On the model, `advList` is typed `List<Objects>`, meaning `java.util.Objects`. That is clearly a mistake, and Gson probably cannot build that type from a string element. It should be `List<Any>`. The trip-row formatters parse dates in Asia/Shanghai but print them in the default zone. On a device in another zone the month or day can shift, so both display formatters should take the parser's zone.

In the tests, the `home()` payload should carry an `advList` with one string, so every home test exercises that parsing. In the refresh test, I'll queue a bare 500 before the existing 100403 step and wait for the failure toast. The later refresh's expected request count then moves from 6 to 7. In the weather test, after the server-message case, a bare 502 should reach the server as the fifth request. After a short sleep and an idle loop, the header should still read "雾 -3℃ 北风".

For locating, I'll add a new test. It grants the location permissions, gives the geocoder Beijing, refreshes so a second client exists, and then switches the bottom navigation to the mine tab. A simulated GPS fix after that must not produce any request, so the server count stays at 4. This covers both the stale client from before the refresh and the one started by it. The geocoder result is set again before the tab switch, so if either client were still alive it could resolve a city and send a weather request.

For the banner, the pager test ends with a reload that returns a single rejected application, "T4". The pager should drop to one page showing "已驳回", and clicking it should open the detail URL with `taskId=T4`. That proves the new data, not the cached list, reached the banner. The time-zone change has no dedicated test here. It probably needs a look at whether existing date assertions pass regardless of the test JVM's zone.